The list adapters for old prescriptions, uploads and shortages use names that misstate what things do, and that makes the selection and click logic hard to follow. The flag that swallows the click following a long press is called selectedFlagCopy in two adapters and allSelected in the shortage adapter. A PrettyTime instance is called priceFormatter, the fragment reference is called overlay, and several locals and parameters are single letters (h, m, d, dt, as). I want these renamed to match their purpose, consistently across the three adapters and their listeners, with no change in behaviour.

Right now OldPrescriptionAdapter holds a PrettyTime in a field named priceFormatter. It has nothing to do with prices: onBindViewHolder uses it to turn the parsed date into relative text for holder.date. The OldPrescriptionFragment passed to the constructor is stored as overlay, and the FragmentManager parameter is just m. The public Boolean selectedFlagCopy sits next to selectedFlag, so it reads like a mirror of that flag. In the click listeners it does something else. SelectLongClickListener sets it to true, and SelectClickListener clears it and skips its normal handling, so it drops the single click that Android delivers after a long press returns false. ShortageAdapter has the same mechanism, but calls it allSelected, and that name suggests something different again.

Nothing is broken here. The cost is in reading. Anyone touching the long-press flow has to trace the listeners to learn that a "copy" flag, or an "all selected" flag, really means "ignore the next click". So I'll give the flag one name in all three adapters, skipNextClick, which says what it does. I'll also rename priceFormatter to prettyTime and overlay to fragment. The short locals become readable names: h becomes holder, dt becomes dateText, d becomes time, and the Glide builder as becomes request. In ShortageAdapter, selectedItem becomes currentItem, which matches the currentPrescription and currentItem fields in the other adapters. It holds the row being bound, not a selection. The constructor parameter records becomes shortagePresDao.

Another option would be to pull the shared long-press and click handling into a common base adapter or helper, since the three adapters clearly repeat it. That change is larger and carries real behavioural risk, for example UploadAdapter's selection limit, which ShortageAdapter doesn't have. So I'll keep this to names only. A consistent name will also make any later merge easier to see.

Because the flags are public fields, every reader and writer has to move with them. That means SelectClickListener, SelectLongClickListener, ShortageSelectClickListener and ShortageSelectLongClickListener, plus UploadAdapter and ShortageAdapter themselves. I still need to check where OldPrescriptionAdapter's selectedFlagCopy and overlay are used outside this file, probably in its own listeners or in the fragment, and update those too. The compiler will catch any I miss. Anything that reads these fields reflectively, or through some unchecked path, would not be caught, so I'll search for the old names as strings as well. The date parsing keeps its current shape: text that doesn't match the pattern still throws into the outer catch, and the empty-string branch still hides the date.

Tests should confirm that behaviour is unchanged. After a long press, the next click on that row is swallowed and the flag resets to false, so the click after that toggles normally. This holds in both the upload and shortage lists. A row with a valid date string still shows the PrettyTime relative text. Beyond that, the build compiling cleanly is the main check that no reference to the old names is left.